The usage database opens a compiled statement every time it reads a MIN or MAX value and never releases it. Repeated reads leak native SQLite resources and can trigger "statement not closed" warnings or errors. Each query should release its statement once the value is read.

Today the helper calls compileStatement on the readable database, chains simpleQueryForString straight onto it, and drops the SQLiteStatement. Nothing ever closes that object, so each call leaves a native prepared statement open until the finalizer runs. With strict mode on, that is probably reported as a leaked closable. The null case is already covered: MIN or MAX over an empty table or an all-null column yields null, which Float.valueOf turns into a NullPointerException that the method catches to return 0. That handling does not depend on the statement and stays as it is.

The fix is to keep the statement in a local variable, read the string from it, and close it before parsing starts. The parsing and fallback logic after that point needs no change. Other database code in the project probably compiles statements the same way, so those callers still need a look. A test should run the query on an empty table and on a table with values, check that it returns 0 and the expected value, and check under strict mode that no unclosed-statement violation is reported.